The chain-conversion screen's tests check mixed success and failure counts and an empty input, but nothing else. Two kinds of result rows go unchecked. One is a live-room link, which should turn into a live row with the room's title, a sales line, and a button that copies the room's share text. The other is a goods carrying gift money, or a Vipshop goods with a discount. I want tests for both. Gift-money goods must show their gift labels and must not open the detail page, so a regression there would go unnoticed today.

Today the ChainChangeTest class covers the count summary after a conversion ("成功 1 条，失败 1 条") and the refusal of empty input. It never looks inside the rows that rvChainGoods draws. A live-room link and a goods with gift money both get special treatment on this screen: a different row, extra labels, a different tap behaviour. Nothing pins that treatment down, so it could quietly break.

I'm adding two tests in the same style as the others. Each opens the activity, sets editContent, clicks tvChange and waits for rows. The first pastes a live link built from user 1's mcode and checks the row. It should show the room title "夏装上新 限时秒杀" and some text starting with "销量". The test then clicks go_live and waits for the clipboard. The clip should be the anchor line joined to the title and the same link with no separator, so I assert the exact string. Building the link from the store's mcode keeps the assertion tied to the sample data rather than a hard-coded code.

The second test pastes a Pinduoduo goods (1008) and a Vipshop goods (1003) together and waits for exactly two rows. I assume the rows keep input order; that is worth confirming if the test is flaky. The gift row should show both "多多礼金¥3" and "礼金3.00元", and the Vipshop row "8.1折". Tapping the gift row should not navigate. It should toast "礼金商品，请通过分享/复制链接查看购买", and asserting that toast text pins the refusal. The backend sample data probably needs the live room and these goods fields, so that is worth a check. The other test files gain cases of their own alongside this one.